The mortgage summary line shows the approximate total interest in Polish but leaves it out in English. The English line lists only the loan and the instalment. English users should see the same rounded interest figure, so that both languages give the same information.

Right now the summary row goes through Localizer.localized with two strings. The Polish one is built with v7.p from amountText and instalmentText, then has interestText appended after "łącznie odsetki ok.". The English one is only "Loan … · instalment …", built by calling Localizer.formatMoneyShort again on amount and instalment. interestText is already worked out just above. It comes from interest / rounding * rounding, so integer division drops digits and a negative value is cut toward zero. The only thing missing is the English fragment.

I'll append " · total interest approx. " and interestText to the English concatenation, so it reuses the same rounded value the Polish text uses. I'm not reworking the English side to reuse amountText and instalmentText. That would be a separate cleanup, and the comment notes it. The comment needs updating to say that both texts now carry the interest. A test should check that the English string ends with the same rounded interest as the Polish one, including a negative case such as -150 showing as -100.